On a bounded spinner, typing a number past the model's maximum (say "150" where the maximum is 15) is taken as the value at once on key release, outside the bounds. The spinner should keep the last value within its bounds instead.

Right now the keyReleased listener in UMJSpinner parses the text with the default locale's NumberFormat. That format knows nothing about the model's bounds, so any number that parses gets pushed into the spinner, even past the maximum. It also runs for every model type, so date and list models would see their text read as a plain number. I'll parse through the editor's own formatter, tf.getFormatter().stringToValue, instead. That formatter probably holds the model's minimum and maximum, so it throws ParseException for out-of-range input. The existing catch already leaves the value unchanged on a ParseException. I'm not clamping by hand against the SpinnerNumberModel's limits, because the formatter already knows them. I'll also return early when the model isn't a SpinnerNumberModel, so the other model types wait for the normal commit.

The Integer-versus-Double handling stays as it is, and so does the check that keeps the selection when nothing changed. The NumberFormat import goes away. In the bounded test I'll select all, type "150", and assert the value is still 15. That pins that input past the maximum keeps the last value within the bounds.